ServiceRequestCreator's createFromParcel calls SafeParcelReader through one-letter methods such as J, C, v, f, s, E, o, I and u. A reader cannot tell which call reads a Bundle, an int or a typed array, or which one checks the object boundary. Make this creator read clearly, in line with the other creators being renamed, and keep its parcel behaviour exactly the same.

Today the creator reads the object header to get `total`, the end position. It then loops while `in.dataPosition() < total`. Each pass reads a field header into a variable misleadingly named `fieldId`, then switches on the id taken from it. Field 1 is a Bundle, 2 is a Feature array, 3 is the int flags and 4 is a ConnectionTelemetryConfiguration. Unknown ids are skipped, and a final call checks that the parcel ended exactly at `total`. The logic is fine; the trouble is that nothing says which call does what. I map each call to a descriptive SafeParcelReader name: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. These probably match how the other creators are being renamed, such as ConnectionTelemetryConfigCreator.

I also rename the local `fieldId` to `header`, because it holds the whole header word and not the id that getFieldId pulls out of it. Renaming only the local, or only adding comments, would leave the same opaque calls. Behaviour must not move. The field-to-case mapping, the default skip, the end check and the `zzk` constructor argument order stay as they are. So must the loop bound that lets trailing data after `total` go unread. The renamed SafeParcelReader methods still need a look to confirm each has the same signature as the call it replaces. A round-trip test should write a request with all four fields plus an unknown field and confirm each value comes back. It should also check that reading stops at `total` when data follows.